The Facebook offers list in the store has a "facebook-page" header row at the top. When new offers are merged in, they get inserted above that header and push it down the list. New offers should land just below the header, so the header stays first.

Right now setDataToFill walks the incoming offers and skips any whose Facebook id is already in dataToFill. Every other offer goes in with add(0, offer). That always places it at the very top. When the list starts with a "facebook-page" entry, each merged batch slides in above it and the header ends up buried. I considered taking the header out, merging, and putting it back. It is simpler to choose the insertion index on each iteration: 1 when the first element's id equals "facebook-page", and 0 otherwise.

The emptiness check is required, because get(0) on an empty list would throw. The method's contract already says ids are non-null, so comparing getId() is fine. A batch still lands in reverse order, now just below the header, and the doc comment should say so. A test should cover an empty list, a list without the header, and a list with the header plus a duplicate id inside the batch. The header should stay at index 0 and the duplicate should appear only once.